The forgot-password dialog still reaches shared helpers in ways that no longer fit the rest of the plugin. It posts its password-changed event (1006) through cryptic EventBus calls. It reads the click debounce interval through explicit Companion getter calls. Other dialogs and activities are moving to one readable style. This dialog should match, and behaviour should stay the same.

Today, after a successful reset, `onForgetPsdSuccess` in `ForgetPasswordDialog` shows the toast and updates the stored password via `LoginInfoUtils.updatePassword`. It then broadcasts `MessageEvent(1006, enity)` through `EventBus.a().c(...)`. Those single-letter names are unclear, and readers should not have to guess that they mean "get the default bus" and "post". I'll use `EventBus.getDefault().post(...)` with the same event code and payload, so listeners see nothing different. The `enity?.user_id!!` line stays as it is.

In `initListeners`, the three buttons `btn_back`, `btn_sure` and `btn_send_code` use `AppConfig.Companion.getDebounceInterval()`. Other files are converging on the Kotlin property form `AppConfig.debounceInterval`, replacing the plain getter, the Companion getter and `DEBOUNCE_INTERVAL`, so I'll use it here too. Still to confirm: `AppConfig` exposes that property with the same value, so debounce timing doesn't shift. A check should pin down that event 1006 still reaches subscribers after a reset, and that rapid double taps are still ignored.